Cash advances on a travel do not carry the server's answer once they are loaded, so validation errors the server reports for a single advance cannot be shown on that row, unlike other travel rows that need the same behaviour. An advance also cannot be removed from its travel. Advances should expose their own server errors after load and be deletable, and their supply-mode accessors should not be part of their public surface.

Right now HTRAdvanceDao extends HRBidirectionalQueuableDaoUID directly, and so does HTRRoutePointDaoContainer. Neither keeps the server's answer for the row, so the UI has nothing to ask per advance or per leg. The mileage refund row needs the same thing. Rather than copy the same error field and accessors into each DAO, I put them in one intermediate base, HTRBidirectionalRowDao. Its doLoadData fills the error from getErrorDao. hasOwnErrors is true only when an error is present and actually has errors. getAllErrors returns a single-element list, or null when there is no answer. hasUnderlyingErrors is false because these are leaf rows. The advance and route-point DAOs then switch their superclass to it. Callers must accept a null result from getAllErrors.

getAdvanceSupplyModeIdent and setAdvanceSupplyModeIdent become protected. I still need to check that nothing outside the class hierarchy or package calls them publicly.

Deletion lives in HTRAdvanceMgr.doDeleteAdvance. It goes through the shared row deleter and only removes the advance from the travel's list and marks the data changed when the delete succeeds. It then returns errInfo.isAllOk().

Tests should check three things. An advance loaded with a stored server error reports hasOwnErrors and returns that error. One without an error returns null from getAllErrors. A failed delete leaves the list untouched.